The callback interface used to hand back a single UserAccount is called FolderListener, with a method onFolderChanged. It has nothing to do with folders, so every user lookup reads as if it were about folders. The listener and its method should be named for what they deliver, a user, so callers read correctly.

Today ProfileLoadCallback implements FolderListener and overrides onFolderChanged(UserAccount). The interface documents itself as a single-method listener handed one UserAccount. UserRepo.getUser, UserProfileCallback, and several anonymous listeners in fragments, dialogs and the repo test all pass accounts through onFolderChanged. They report null for a missing user and also for a cancelled read. The name is simply misleading. Adding a second, properly named interface alongside the old one would leave two equivalent types and no clear choice between them. So I am renaming the interface to UserListener and the method to onUserChanged in place, keeping the same package and signature.

Every implementer and caller has to move at the same time, or the build breaks. That means this class, UserRepo, UserProfileCallback, CheckEmailClickListener, UserProfileFragment, ContributorsListener and UserRepoTest. Any other users of FolderListener still need a search. Behaviour does not change, null delivery included. UserRepoTest's read helper should keep pinning down that getUser delivers the stored account through the renamed callback.